On the question screen, the free-text answer field has two problems. It can crash when a question has no response type set. For "email" questions, the keyboard and input type are not set up as proper text email entry. Questions without a type should just require non-empty text, and email questions should get an email-friendly text keyboard.

The validation callback passed to amountInput.setCursorMoveEnabled decides whether to show the content layout (the Next step). Its second condition calls questionDict.question.responseType.equalsIgnoreCase("email") directly. If responseType is null, that throws on every text change that leaves the field non-empty. I'll add a null check as the first term of that disjunction, so an untyped question is treated like any non-email one and only needs non-empty text. I'm guarding inline rather than defaulting responseType elsewhere, because I don't know what else reads that field.

The input-type setup below it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone to setRawInputType. A variation without a class isn't a complete input type. It has to be combined with TYPE_CLASS_TEXT, the way the numeric branch uses TYPE_CLASS_NUMBER. That block also calls equalsIgnoreCase on responseType, so I still need to check what guards it against null. A test should cover three cases: a null responseType accepts any non-empty text without crashing, an email question only shows Next for a matching address, and an email field reports a text-class input type.